The resident weather notification shows the city name in the current-conditions slot, where the current weather (for example "晴") belongs. The city name already has its own field, so it appears twice and the present sky condition is missing. The logic that hides the daily weather text when it matches the current text also never works, because a city name will hardly ever equal a weather description. The condition slot should show the current weather text, and the daily range should be hidden only when it really repeats it. This class should also reach its layout and view resources the same way the rest of the app now does.

The notification builder chooses the Huawei or the standard layout and looks up the default city. If there is weather for that city, it fills in the icon, the current temperature, the temperature range, a condition text, the daily weather text, the AQI badge, the "HH:mm发布" time, the city name and the location marker. The condition text comes from WeatherWidgetFormatter.getCityName(w). The city name is then set a second time on tv_resident_city from city.getName(). So tv_resident_weather_cond shows a name and no weather.

That one wrong getter is the whole bug, and it also disables the duplicate check. The code sets both texts. When weatherText is non-empty and equals weatherTextRange, it hides tv_wea_range and leaves the condition visible, as the comment says. With a city name on one side of equals, the first branch is practically never taken, so both views always show. Switching to WeatherWidgetFormatter.getCurrentWeatherText(w) puts the right text in the slot and makes the comparison mean what the comment says. I would rather not rebuild the sky description here, for example from the realtime skycon. The widget code probably already goes through WeatherWidgetFormatter, and the daily text on the other side of the comparison comes from that same formatter. If both texts come from one place, equal weather gives equal strings. That matters because the hide rule depends on an exact equals.

Edge cases: if the current weather text is null or empty, TextUtils.isEmpty sends it to the else branch. Both views stay visible and the condition view is blank, which is the same path as today. Passing null to setTextViewText is acceptable for RemoteViews. I still need to check what getCurrentWeatherText returns when realtime data is partial. A NullPointerException there would break the whole notification, and the AQI line below already chains getRealtime().getAirQuality().getAqi() with no guards. I am not changing that chain in this fix, but it is worth a look.

The other part is resource access. This class uses R.ResourceIds.Layout2, R.ResourceIds.Id and R.ResourceIds.Mipmap. WidgetHelper, the hy MainHolder and MainFragment reference app.res.ResourceIds directly. I will import that class and drop the R. prefix everywhere: both layout choices, every view id, and the appicon mipmap passed to setImageResource. This is only a rename, with the same nested names. It does depend on app.res.ResourceIds exposing Layout2, Id and Mipmap with these members, and on both notification_weather and notification_weather_huawei defining every id used. I need to confirm that for the Huawei layout, because RemoteViews fails at apply time on a missing id, not at compile time.

Nothing else in the method changes. The Huawei check, the city lookup, the AQI level, background and label, the time format and the located-city marker with both states set all keep their current logic. Other callers of getCityName should be checked in case any of them has the same mix-up, but that is outside this method.

Tests: with weather where the current and daily texts are equal, tv_resident_weather_cond should show that text and tv_wea_range should be GONE. With different texts, both should be VISIBLE and show their own values. The condition view should never contain the city name, while tv_resident_city still does. When the current text is empty, both views stay visible. A run on the Huawei branch should confirm the layout inflates with the new resource references.